The hand-written binding inflaters, such as the commission item inflater for the order amount input, look up child views through a project-local helper, UiUtils.findChildViewById in app.ui.binding7. That helper takes the ID first and the root view second. This duplicates what the AndroidX view binding library already provides, and its argument order differs from the standard one, which makes these classes harder to read next to generated bindings. The inflaters should do their view lookups the same way generated binding code does. Which view is reported as missing, and how the root is cast, must not change.

The commission item inflater resolves ten child views one after another: commissionAmountView, commissionErrorTextView, commissionHintButton, commissionTextView, nkdAmountView, nkdHintButton, nkdTextView, progress, totalAmountView and totalTextView. Each lookup goes through UiUtils.findChildViewById(id, root) and is cast to a nullable ViennaTextView, AppCompatImageView or ViennaSpinner. The lookups are nested, and `id` is reassigned before each call, so when one returns null the error path reports the first missing ID. Only after every view is found is the root cast to ConstraintLayout.

The trouble is not a crash. The lookup goes through a home-grown utility when androidx.viewbinding.ViewBindings.findChildViewById already does the same job. The standard call takes the root view first and the ID second, so moving to it means swapping the two arguments at every call site, not just renaming the receiver. I considered keeping UiUtils and only reordering its parameters, but that keeps a parallel API alive for no gain. The library call is what generated bindings use, so these classes would then read like generated code.

The nesting, the `id` bookkeeping, the casts and the ConstraintLayout cast all stay as they are. This is a one-for-one replacement at each lookup. I must watch the argument order carefully. Both parameters could look compatible at a glance, and a swapped pair would either fail to compile or, in a wrapper that takes loosely typed arguments, silently look up the wrong thing. The casts remain nullable, so a missing view still leads to the existing error path rather than an exception at the cast. The UiUtils import goes away and the ViewBindings import comes in. I should confirm the viewbinding artifact is already a dependency of this module; other binding classes import androidx.viewbinding.ViewBinding, which suggests it probably is.

Other files make the same switch: the Java ElasticScreenBinding, where the assignment-inside-argument forms like `(i = ViewIds.group)` must keep their side effect, and the dalrarel and infotypes inflaters, including the generic-typed calls in ConditionsButtonInflater. More call sites exist in files I have not opened yet. Once none remain, UiUtils.findChildViewById could be removed, but I need to check for remaining callers before deleting it.

A test should inflate the commission item layout and assert that all ten fields of BrinenorOrderCommissionItemBinding are non-null and are the expected view types. A second test, using a layout missing one child, for example nkdTextView, should check that the failure names that specific ID, which confirms the `id` tracking still works after the argument swap.